The view-binding `inflate` helpers for the dialog layouts name their third parameter `z`. That tells callers and readers nothing about what it controls. The flag should have a descriptive name that says it decides whether the inflated root is added to the supplied parent, and the comments should use that name.

Right now `DialogSyncSelectBinding.inflate` takes `(layoutInflater, viewGroup, z)`. It always calls `layoutInflater.inflate(2131558614, viewGroup, false)`, so the parent only supplies layout params. It then calls `viewGroup.addView(inflate)` when `z` is true and hands the root to `bind`. The comment explaining that `viewGroup` must be non-null whenever `z` is true only makes sense to someone who already knows what `z` means. I'm renaming the parameter to `attachToParent` to match the usual view-binding convention and updating that comment. Behaviour stays the same: the inflate call, the guard, and the possible NullPointerException when the flag is true and `viewGroup` is null are all unchanged.

The same rename applies to the sibling dialog bindings (sync, subs, team unlock, unlock coin/drawing, undone stamp guide, update) so they stay consistent. In those whose comments already said "attachToParent" about the inflater's own argument, I'll write "inflate's attachToParent" so the two aren't confused. Callers pass the flag by position, so probably nothing else has to change. A test only needs to confirm that `true` adds the root to the parent, `false` leaves it detached, and `bind` gets the root either way.